The photo and profile screen tests each carry their own copies of the same steps: opening tab four of the main screen and tapping a view, downloading a served photo, waiting for a screen to finish, and holding a finger on a view. The private photo test borrows one step from an unrelated recording test and inlines a raw HTTP download. These copies drift apart and make the tests noisy to read. The tests should share one set of user-level steps, so that each test reads as what a user does and checks, and so that a fix to a step applies everywhere.

Today the private photo test defines its own package-private fromTabFour, which builds MainActivity, clicks f_bottom_select_4, clicks the given view, takes the next activity started for result and asserts its class name. The head photo test in PhotoSelectTest does the same steps inline, and it also keeps package-private helpers for downloading a URL through OkHttp and for awaiting isFinishing. The private photo test repeats that download inline, awaits upload.isFinishing with its own lambda, and calls RecordingActivityTest.press for the long press. So one concept lives in three or four places, and a profile test depends on a recording test for a touch helper.

The need is not a bug but duplication and an odd dependency. PhotoPicking already holds device-level steps for these tests: making an image file, tapping the title bar's right area, picking and cropping. It is the natural home for the rest. I plan to make fromTabFour, download, awaitFinish and press public static methods there and widen its doc comment to cover the photo and profile screen tests rather than only the picker. Each test then statically imports PhotoPicking.*, which also lets me drop the PhotoPicking. prefix from image, tapTitleRight and pickAndCrop. The alternative the code suggests, a shared base class for the tests, would tie unrelated test classes into one hierarchy; a static helper class matches how PhotoPicking is already used, and the tests stay in their own packages.

In this file that means removing the local fromTabFour and the imports it alone needed (MainActivity), removing the OkHttp imports now that download does the fetch, and dropping the PhotoPicking class import in favour of the static wildcard. The cropped-bytes comparison becomes a single assertArrayEquals of the cache file against download(photo.PhotoUrl). The one behavioural choice I want to make deliberately is after the long press: the check that no viewer opened uses peekNextStartedActivity now; I will switch it to getNextStartedActivity. Because the loop just before drains every earlier start, both return null when nothing opened, so the assertion keeps its meaning, and get matches the draining style the test already uses.

Edge cases: the press helper in PhotoPicking dispatches a down event through the activity window at the view's centre, sleeps and idles the main looper for the given milliseconds, then sends the up event and idles again. I need to make sure it behaves like the one the recording test used, so the 800 ms press still counts as a long press and not a tap; if RecordingActivityTest keeps its own press, it probably should call this shared one, which still needs a look. fromTabFour was package-visible in the profile package, so other profile tests may call it through PrivatePhotoActivityTest; those callers need checking and pointing at the static import.

Alongside this, PhotoSelectTest drops its local download and awaitFinish and its inline tab-four steps, and BodyShowListActivityTest picks up the same static import and loses its OkHttp and FileOutputStream imports. Its helper for listing shows is also being renamed and extended to use the home list when the user id is zero, which is separate from this file.

No new test is needed; the existing tests are the check. What they must keep pinning down is unchanged: tab four opens the expected screen for result, the upload screen finishes with RESULT_OK, the grid shows exactly the server's photo, the served bytes equal the cropped file, a long press starts no activity, and confirming the dialog empties both the grid and the server list.